The coin tile in the dentist treatment screen only looks right when the score is exactly 20, 40, 60 or 80. Any other score falls back to tile 0. Scores in between should show the tile for their band, so players see a coin that matches how well they did.

Right now get_cointile compares getscore() for equality against 20, 40, 60 and 80. Any score that is not one of those four values leaves tile at its default of 0. A score of 55, for example, shows the lowest coin. The fix is to turn those equality tests into banded upper bounds: below 21 gives tile 0, below 41 gives tile 1, below 61 gives tile 2, below 81 gives tile 3. Since each check is an else-if, the bands are ordered and don't overlap. Scores of 81 or more still fall through to the default of 0, and I should probably check whether the score can actually go that high.

I'm keeping the repeated getscore() calls rather than caching the value. The doc comment says each call rewrites Score, so the call pattern should stay as it is, although I still need to look at whether repeated calls can return different values. I'll update the comment to describe the bands. Tests should cover the boundaries 20/21, 40/41, 60/61 and 80, plus a mid-band value like 55.